In the report date picker, the report type always ends up as the machine report, even for a day when the user has a doctor service package, so doctor reports cannot be chosen. The picker should show the type that matches the chosen day's package, both when it opens and after each date change. A slow reply for a day the user has already moved away from must not change the type.

Today the dialog builds the date string `sb` at setup and again in the date-change listener. The listener calls setMode(0) on every change. The handler does nothing on GET_MODE, and it sets machine mode on both MODE_MACHINE and MODE_DOC, so the doctor reply is ignored. As far as I can tell from this class, nothing asks for the day's package when the dialog opens or when the date changes, so the mode never depends on the day. I'll make MODE_DOC call setMode(1). After `sb` is built at setup, and after each date change, I'll start a package request for that date string on a background thread. Each date change still sets machine mode first, so the type is sensible until the reply comes back.

The edge case is quick date changes. If the user moves from a doctor day to a machine day, a late doctor reply could flip the mode to doctor for the wrong day. The handler could compare each reply's date with the current one, but `what` carries no date. Cancelling the previous request before starting a new one keeps that check out of the handler. I still need to confirm that a cancelled request really never posts to the handler. Mode 2, which disables the choice, is left as it is. A test should check that a doctor-package day gives mode 1, a machine day gives mode 0, and a stale doctor reply after a date change does not set mode 1.